Fragments pass arguments and results to each other using raw string keys such as "title", "url", "province" and "city", and these literals are duplicated at every call site across the app. A single typo or rename silently breaks navigation, for example a web page that opens with no URL or a city pick that never takes effect. The keys should have one authoritative definition that every caller relies on.

In MemberMainFragment, the "about us" click handler builds a Bundle with the literal keys "title" and "url" before starting WebViewFragment. onFragmentResult reads the chosen place back from the Intent with data.getStringExtra("province") and "city", stores both in UserData and posts CityChangedEvent. The same literals are repeated in ConsultDoctorMainFragment, HealthToolsMainFragment, PointRuleFragment, DepartmentsFragment, AppointmentFragment and UserConsultFragment. Those files also repeat "search_key" for NearByFragment, "appointment_data" and the chat extras. Nothing links a sender to a receiver except matching spelling, so a mismatch compiles fine and only shows up at runtime as a null extra.

The receiving fragment owns the contract, so I'm putting the constants there: WebViewFragment gets title and URL keys, and CityListFragment gets province and city keys. A shared constants class would move the keys away from the code that reads them. Callers then import the receiver, as MemberMainFragment does with CityListFragment. The constant values must stay identical to the current literals, or any unconverted caller breaks. I still need to search the project for leftover literals, including inside WebViewFragment and CityListFragment themselves. A test should launch WebViewFragment with the new keys and confirm the title and URL load. It should also confirm that a city pick still updates UserData.